A spec defined through the ALE SOAP service never reports any tags. Its readers can be publishing reads for the spec's logical reader, yet a poll still returns reports with no members. Clients that define and poll specs through the web service therefore get nothing from the premises readers.

Wanted: a spec defined through the service reads from the readers behind its logical readers while its event cycles run, so a poll reports the EPCs those readers saw. ALE 1.0 specs carry no field to ask for this, so the service has to provide it itself.

Today the service test class starts the server with an in-memory database and defines one logical reader, serviceDoor, with an empty reader list. Its tests cover define, undefine, spec names and the standard version. None of them checks that a report contains a tag, which is why the missing reads go unnoticed. In the helper, copyInECSpec builds the engine's ECSpec from the readers, boundary and report specs, plus the creation date, schema version and includeSpecInReports. It never tells the engine that the spec controls its logical readers. Specs from the service are therefore probably never started on their readers, and their cycles close empty.

The fix belongs in copyInECSpec, which should set controlLogicalReaders(true) on every spec it builds. I considered deriving the flag from the incoming spec, but an ALE 1.0 ECSpec has no such field. Reading for each event cycle is what the standard means for those specs, so hard-wiring it is correct. The doc comment should say why.

The test needs a real reader behind serviceDoor. In setup I create a Device from a DeviceBase with id serviceReader and category Reader. I add it to PremisesReaderManager the way the reader startup bean does for a premises device. Then I define serviceDoor with that reader instead of an empty list. The existing tests use serviceDoor through spec(current()), so they should be unaffected. That helper probably names serviceDoor as its logical reader, which is worth confirming.

For the tag itself I reuse PremisesReaderTest's publishing, which now goes through the server's HTTP gateway. That means it needs a public static overload taking the port, and here I pass server.getHttpPort(). The gateway event carries the tag under an "EPCTag" group, and PremisesTag has to read that group name instead of "tag". Otherwise the reads would reach the reader but yield no EPC.

Poll blocks until the event cycle ends, and a read published before the cycle starts is lost. So the test submits the poll to a single-thread executor and keeps publishing the hex tag 3034257BF7194E4000001A87 every 50 ms until the future is done. If the poll fails, the future also completes, and get() rethrows, so the loop cannot spin forever on an error. The assertion pins the first member of the first group of the first report to urn:epc:id:sgtin:0614141.812345.6791. That proves the read went through the spec's logical reader and was decoded. In a finally block I shut the executor down and undefine readingSpec, so the spec does not leak into the other tests, which assert that no spec names are left.